Group listings from the server come back wrong. Every group has its default name, article numbers and posting flag, so the group list is useless. Each LIST reply line ("group last first posting") should fill in the group's name, first and last article numbers, and whether posting is allowed.

Today the NNTPGroup constructor splits the reply with an empty-string pattern. That breaks the line into single characters, so the token count is almost never four and the constructor returns with every field at its default. Even when there are four tokens, the indices are wrong for the "group last first posting" layout. firstItem is read from toks[1], which holds the last article number, and canPost checks toks[2], which holds the first article number, instead of the posting flag in toks[3]. The lastItem parse sits between those two and probably reads toks[1]; I still need to check it.

The fix is to split on a single space, read firstItem from toks[2] and test toks[3] for "y". I'll keep the existing rule that any token count other than four leaves the defaults. A line with doubled spaces produces empty tokens and also falls back to the defaults. A non-numeric field still keeps its default through the NumberFormatException catch. A test through groups() should pin down name, first, last and canPost for a posting group, and canPost false for an "n" line.